The string helper that joins pieces into a single string is named `contact`, which reads like a typo for "concat". It misleads anyone who builds the request signatures with it. It should carry the name its purpose suggests, and every caller should keep producing exactly the same signed strings.

`StringUtil.contact(String... args)` appends each argument to a StringBuilder in order. Its result feeds `MD5Util.getMD5` to build the `sign` parameter. In this activity it signs "dynamicid=", id, "&uid=", uid, "&" and `HttpConst.SALT` for the like request. The name reads like "contact", so I am renaming it to `concat`. Keeping a deprecated alias was an option, but the helper is tiny, so every caller can switch in the same change and no stale name is left behind.

The body stays the same and the argument lists and their order stay exactly as they are, so every signed string comes out byte-identical. The other callers I know of also need updating: the phone login and binding code, release, user, and the dynamic fragment. I also need to search the project for any remaining `contact(` references, including the comment in BindingPhoneActivity that still names `StringUtil.contact`. A small test should pin that `concat` joins its pieces in order, for example "type=", "2", "&uid=", "123", "&" giving "type=2&uid=123&".